On the meeting screen, the speaker button's icon should show the current audio route. Tapping it switches to the earpiece, and tapping again switches back to the loudspeaker. Nothing checks today that the picture follows these taps, so a button that routes audio correctly but shows the wrong icon would go unnoticed. The icon should read open, then ear, then open again over two taps.

The device tests cover what the meeting does with audio and video, but not what the speaker button on the meeting screen shows. That button is R.id.ivVoice, and its visible part is a TextView, bottomTextView, with a drawable above the text. I need a test that enters a meeting as host through InMeeting.enter, reads the icon, taps ivVoice twice, and reads it after each tap. It should then expect voice_open, voice_ear and voice_open in that order. Checking the whole sequence catches both a toggle that never flips and one that gets stuck on the earpiece.

To read the icon I'll take the top compound drawable, index 1, and ask Robolectric's shadow for the resource it was created from. Then I turn that id into its entry name with getResourceEntryName. Comparing names keeps the assertion readable and avoids tying it to generated ids. It does depend on the button setting its drawable from a resource id, which probably holds but needs a look. The test has to leave the meeting at the end so later tests start clean. It needs imports for TextView, R and shadowOf.